Several classes that are called from Kotlin still expose Java-style getter methods such as getStructure(), getX() and getIcon(). Callers need to read these as ordinary Kotlin properties instead, so the codebase reads idiomatically. The building asset code has to keep compiling and caching bitmaps exactly as it does now.

BuildingAssetProvider builds its cache id from building.getStructure(), currentLevel and addons.snapshot. On a cache miss it also calls createAsset with building.getStructure() and the composite bitmap. ResolvedBuilding is probably changing to expose structure as a Kotlin property, the same way BuildingController's getX/getY/getStructureId are becoming x/y/structureId. Once that happens the getStructure() call sites here stop compiling. The fix is to switch both to the property. Adding a getStructure() shim instead would only keep the Java-style accessor that this work is trying to remove.

Behaviour has to stay the same. The id is still built from structure, level and the addon snapshot. The composite bitmap is still built only on a cache miss, and the SoftReference caching doesn't change. Other getter call sites across the project probably need the same treatment, and that still needs a check. A test should confirm that two buildings with equal structure, level and addons share one cached asset, and that createCompositeBitmap is not called on a hit.